Several GL render tests each carry their own copy of the same pixel-colour comparison: check that red, green and blue are close, and report expected against actual. Only the tolerance and the message prefix differ between copies. I want one shared assertion so the copies cannot drift apart.

In MeshRenderTest, assertCenter reads the centre pixel through Gl.pixel. It then checks with assertTrue that each of the r, g and b differences is under 0.02 in absolute value, using kotlin.math.abs. RenderManagerTest, SimpleShaderTest, SceneEnvironmentTest, BillboardRendererTest and the render-to-target helpers all repeat that same logic. Their tolerances are 0.02, 0.03 or 0.05, and the billboard version puts the coordinates in front of its message. The comparison belongs next to Gl.pixel on the Gl object. Its tolerance should default to 0.02, and it should take an optional prefix so the billboard message stays as it is.

In this file assertCenter keeps its name and signature, so the test bodies stay untouched. Its body becomes a single call to Gl.assertColor with the default tolerance. After that the assertTrue and abs imports are unused and have to go. Alpha stays unchecked and the comparison stays strictly less than the tolerance, so behaviour is the same. The existing render tests cover the change; what they need to keep pinning down is that each call site still uses its old tolerance.